The BLE link misbehaves in two ways. A plain write returns at once without ever sending or waiting for the data. A command send takes the send lock and never releases it, so the first send, or the first one made while disconnected, blocks every later send until its timeout. Writes should really complete, and the lock should be freed every time.

Right now `write` calls `writeMessage(data).blockingIterable()`. That only builds a lazy iterable, so nothing subscribes and the write never runs or finishes. Switching to `blockingLast()` subscribes and blocks until the write observable completes, which is the synchronous behaviour callers probably expect. An error from the write would then probably surface as a thrown exception, which also needs a look where `write` is called.

The send method takes `sendLock` with a 15-second `tryLock` and has no unlock on any path. That includes the `ProtocolNotConnectedException` thrown right after the lock is taken. I'll wrap everything after a successful `tryLock` in try/finally and unlock in the finally. I won't add an unlock before each throw by hand, because that misses exceptions from `blockingLast`. The lock must stay outside the try, because if `tryLock` fails we never owned it and unlocking would throw. Tests should check that two sends in a row both go through, that a send while disconnected frees the lock, and that a failed write also frees it.